The WeChat response handler in BaseWXEntryActivity decides what to do by checking raw integers: the response type is compared against 1 and 2, and the error code against 0, -4, -2 and -5. Nobody can tell what those numbers mean without the Chinese comments next to them. This is part of a wider cleanup that replaces magic numbers in the project with the named constants their APIs already provide. The wanted outcome is that the login and share callbacks read plainly and do exactly what they do today: the same toasts, the same early finish() calls, and the same event posting.

Today onResp switches on resp.getType(). Case 1 is the login callback and case 2 is the share callback. Inside each, it switches on resp.errCode with cases 0, -4, -2 and -5, plus a default. For login, success builds a WXLoginResultEvent carrying the openId and posts it on EventBus. Each login path sets a string resource and then shows a toast after the inner switch. For share, the -4 and -5 paths call finish() and return before any toast. The numbers are meaningful only because of the comments, and a reader has to trust that the comments match the SDK's values.

The WeChat open SDK already names these values. ConstantsAPI.COMMAND_SENDAUTH and ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX cover the two types. BaseResp.ErrCode.ERR_OK, ERR_AUTH_DENIED, ERR_USER_CANCEL and ERR_UNSUPPORT cover the codes. I'll use those directly rather than declaring my own private constants in this class. Local copies would just restate the same numbers and could drift from the SDK. Referencing the SDK is also consistent with the other files in this cleanup, which switch to Intent.FLAG_ACTIVITY_NEW_TASK, Build.VERSION_CODES.KITKAT, Color.WHITE and the LayoutParams constants. The only new import needed is ConstantsAPI. BaseResp is already imported.

The one real risk is that switch labels must be compile-time constants. The SDK fields are static final ints, so they are legal case labels and compile to the same values. I need to make sure each replacement maps to exactly the number it replaces: 1 to SENDAUTH, 2 to SENDMESSAGE_TO_WX, 0 to OK, -4 to AUTH_DENIED, -2 to USER_CANCEL and -5 to UNSUPPORT. Otherwise the behaviour silently shifts. The default branches and the Chinese comments stay as they are, and so do the early returns in the share branch. I'm not touching control flow here.

A test should pin the behaviour rather than the spelling. Feed synthetic BaseResp objects through onResp for each type and code pair. Check that a login success posts a WXLoginResultEvent with the openId. Check that login denial, cancel and unsupported select the matching wx_login_* strings. Check that share denial and unsupported finish the activity without a toast.